The full-screen incoming chat notification screen routes simple work through a set of thin in-house helpers. Showing over the lock screen, checking for empty text, setting the country flag image and logging the "New Chat Request" / "Transfer Chat Request" analytics all go through wrappers. Background pick-up and transfer-accept work is started by handing action objects to the coroutine launcher, with a trailing null argument whose meaning is unclear. The screen should call the platform and the analytics logger directly and start this work in a plain, readable way. What the user sees should not change.

Today, on API 27 and above, FullScreenNotificationActivity asks ScreenWakeHelper to set show-when-locked and turn-screen-on. It uses TextValidator.hasText to decide whether to show the visitor location and the country flag, and ImageViewUtils.setBitmap to put the flag bitmap on imageViewLocation. It also sends the request-type analytics through SalesIQHelper.trackEvent. None of these wrappers adds anything the call site needs. Each one is a detour a reader has to open to confirm it is only a pass-through, and they tie this screen to helper objects that are probably being cleaned up elsewhere.

I'm replacing each one with the direct call. Activity.setShowWhenLocked(true) and setTurnScreenOn(true) are safe because they already sit inside the O_MR1 version check, so the older window-flag branch is untouched. imageViewLocation.setImageBitmap takes the same BitmapUtils result. For analytics, ZAnalyticsUtil.setCustomLog with the same two strings replaces trackEvent. I should confirm that trackEvent really forwarded to that logger, since a custom log and a tracked event may land differently in reporting. SalesIQHelper is also changing: it now uses ThemeManager.sdkTheme and launches its startup task with plain kotlinx launch. Moving this screen off trackEvent fits that direction.

The text checks need the most care. I'm using !TextUtils.isEmpty, which treats null as empty, so a null visitorLocation or country code still hides the location group or skips the flag. The code!! that follows stays valid. What I can't be sure of is whether TextValidator.hasText also rejected whitespace-only strings. If it trimmed, a blank location would now show as an empty row. I need to read hasText before settling on isEmpty, or else fall back to isNullOrBlank. I also have to make sure TextUtils is imported in this file.

For the pick-up and transfer paths, the current code passes PickUpChatAction(…, null) and TransferAcceptCoroutine(…, null) as the block argument of appScope.launch. The meaning of that trailing null is unclear, and the action objects are being used directly as the block. I'd rather construct the action without it and call invoke() inside an ordinary lambda on Dispatchers.IO. That matches how runStartupTask now calls PhoneUpdateCoroutine().invoke(this). It probably also means the constructors and invoke signatures of these action classes change alongside, and I need to check their call sites elsewhere. I keep appScope rather than lifecycleScope, because finish() runs right after and would cancel lifecycle-bound work; the existing comment already explains this.

Timing matters a little here. In the pick-up path I build PickUpChatAction before launching, so visitorId!! and notificationData!! are evaluated on the main thread while the activity is still alive. After that, clearPush and finish() run as before. In the transfer path, finalVisitorId is captured as a val first, so creating TransferAcceptCoroutine inside the IO lambda reads a stable value even after the activity is gone. Unused imports for the removed helpers get dropped.

A test should check several things. Accepting a new chat launches the pick-up work exactly once with the right visitor and notification data, clears the push and finishes the activity. Accepting a transfer launches the accept work for the captured visitor id. The location group stays hidden and no flag is set when the location or code is null or empty, and a valid code sets a bitmap. Each request type logs its exact analytics string.